Sharing to WhatsApp more than once from the same ShareHelper goes wrong. Each call adds the country code to the stored phone number again, so the second and later shares open a chat with a number that carries the country code two or more times. Each share should use the country code exactly once.

Right now the method cleans phoneNumber, in some cases replacing it with a substring. It then writes this.countryCode + this.phoneNumber back into the phoneNumber field and builds the api.whatsapp.com send URI from that field. Because the field keeps the prefix, the helper's state changes on every call. A second call starts from "44123" instead of "123" and ends up with "44" in front again. Any other code that reads phoneNumber afterwards probably also sees a number that already has the prefix.

The simplest fix is to build the prefixed number in a local variable and use that only for the URI, leaving the field as the cleaned number. I could instead strip an existing prefix before adding it. That would be fragile, though, because a real number can happen to begin with the same digits as the code. I'll update the explanatory comment to match. A test should call the method twice on one instance with code "44" and number "00123" and check that both intents carry phone=44123, and that phoneNumber reads "123" afterwards.